The catalogue job tests cover categories but stop there. Nothing exercises the standards (etiquette) flow or the bar catalogue end to end. The standards flow is listing a standard, viewing it, creating one with an uploaded image in its description, editing it and deleting it. The bar catalogue flow is creating a wine, beer, cocktail, strong alcohol and an "other" drink with cooking and packaging steps, then editing them. Regressions in these screens or in what they save to the server would go unnoticed. I want tests that drive these flows through the UI and check what ends up stored on the test server.

The test class already signs in, opens catalogue categories, and checks custom categories against the store. It uses helpers such as `openCategories`, `row`, `click`, `type`, `longPress`, `deleteByLongPress`, `stored` and `store.get`. The closing lines of the existing category test show the pattern: act in the UI, then `await` until both the store and the visible list agree. What is missing is coverage of the standards screens and the bar item editors. I want to reuse that same pattern rather than build new machinery.

For standards I open "Standards", enter "Service basics", and create "Clearing plates". The hard part is the description editor's image upload. The media picker needs something to pick, so I write a small JPEG into the app cache and point the test content provider `MediaStoreRows` at it. `MediaStoreRows` is probably already shared with other job tests that upload photos. I register it under the "media" authority with `Robolectric.setupContentProvider`, and grant storage and camera permissions on the application shadow so the picker does not stop at a permission prompt. After applying, I read the stored etiquette. Its first `mediaFiles` entry's `fileName` should appear as `filename=...` inside the description, which proves the image link survived saving. I then view the standard and wait for an `image_view` in the description list. After that I edit only the title and assert that the description is byte-for-byte unchanged, since an edit that rewrites the description could drop the image reference. Finally I delete it.

The bar tests all start from "Red wines" under "Bar", so a small `openRedWines` helper and an `addBarItem(fab)` helper keep them short. A `storedInts` helper reads several integer fields of an alcohol item by name, so each item gets one assertion over its enum-like codes. The wine path fills every kind of field: name, alcohol level, colour, sugar, and a region chosen from the countries list scrolled to position 2. The region selection is then shown as "France, \nBordeaux". The assertions pin type 1, colour, sugar, country and region ids, and alcohol level 15.5. Beer and cocktail check their own style fields with types 2 and 3. Editing the wine checks that the region text is restored, and that changing the colour and title keeps the sugar, country and region ids.

Strong alcohol uses a different editor with `name_edit_text` and a country-of-production picker. It gets its own test asserting type 4, method, aging and country, both after creation and after changing aging on edit. Only aging and the name should move; the other fields should survive.

The "other" drink (type 5) uses process-step sub-editors. An `addProcessStep` helper opens cooking or packaging, adds one titled step, and applies it from that screen's toolbar menu. That toolbar uses id `toolbar`, not `tool_bar` like the standards editor. After creating the drink with one cooking step, the value text should read "1 step". On edit I add a packaging step. The edge case I care about is that editing keeps the earlier cooking step: each list holds exactly one step and the names match.

The timing-sensitive spots are list population after scrolls and dialog results. Each one except the country-of-production scroll is guarded with `waitFor` or `await` on visible text or adapter counts, not fixed sleeps. The remaining imports are `Manifest`, `Bitmap`, `File`, `Robolectric`, `RuntimeEnvironment`, `shadowOf` and `assertTrue`.